The Start menu's date tile shows the day from when the taskbar was built, not the current one. If the menu stays alive past midnight, or the device's date or time zone moves on, opening Start still shows yesterday's weekday and day of the month. Opening the Start menu should always show today's date. A stale date on a tile people glance at makes the launcher look broken.

In TaskbarStartPartial, the field `calendar` is final and is set once with `Calendar.getInstance()` when the view is created. Its comment says as much: updateDate reads from that instance, so the day it shows is the one current at construction. updateDate fills in the day name and the unpadded day of the month from it. The opening branch loads apps once and calls refreshWeather, but it never refreshes the date. Every later opening therefore reuses a Calendar pinned to the construction moment.

The fix is to make `calendar` non-final and reassign it with `Calendar.getInstance()` at the top of updateDate. I also call updateDate in the opening branch, right after refreshWeather. I could have made `calendar` a local variable inside updateDate, but I'm keeping the field so any other code that reads it still compiles. That other code still needs a look to see whether it expects the refreshed value. A fresh instance also picks up the current default time zone, which is how the test can move the day without faking the clock. I update the field comment to describe the new behaviour.

The test should build the taskbar under Etc/GMT+12 and run the existing open and close checks. It then switches the default zone to Etc/GMT-14, which is always a different calendar day from GMT+12, and opens Start again. The test asserts that txv_partial_taskbar__start_date equals the day of the month from a fresh Calendar. The original default zone has to be restored in a finally block so other tests are not affected.